In the following list, the follow/unfollow button drifts out of sync with the real state. If I tap unfollow and then cancel the prompt, or the unfollow request fails, the row still counts as unfollowed, so later taps behave wrongly. On someone else's list, a successful follow shows "Follow" again instead of the followed state. The button and the row's followed flag should reflect what actually happened on the server.

Right now, when a row with isFollowed == 1 is tapped, the adapter sets currentList item's isFollowed to 0 before popUpUnFollowing even opens. A cancelled prompt or a Status.ERROR leaves the flag at 0. The ERROR branch restores the button with changeButtonToUnFollow, and its own comment admits the flag stays wrong. I'll remove that early write and set isFollowed = 0 only in the Status.SUCCESS branch of the unfollow observer. There I'll find the item whose id.toString() matches the id being unfollowed rather than reusing position, since the list may have shifted by the time the response arrives. firstOrNull tolerates the item having gone away. The ERROR path then needs no flag rollback, and I'll simplify its comment to match.

In the follow-success handler, the non-current-user branch calls changeButtonToFollow, which puts the button back to the not-followed state after a successful follow. It should call changeButtonToUnFollow, the state the unfollow ERROR branch restores for a followed row. The current-user branch keeps changeButtonToFollowing. I'm not touching where isFollowed gets set after a follow; that may need a separate look. A test should check that a failed or cancelled unfollow leaves isFollowed at 1, that a successful one sets 0, and which button state appears after a successful follow on another user's list.